The shop screen code carries clutter that makes it harder to read and maintain. It repeatedly calls `getInstance()` on `PublishManager` and `BillingManager` and throws the result away, right before calling a static method on the same class. The item button positions are also wrapped in casts that add nothing. Sibling classes have the same kind of leftovers, such as unused locals and empty branches. The code should read plainly. Nothing should change in behaviour: button placement, the locale-dependent purchase descriptions, the lost-order check and the charge-double flag must all work exactly as they do today.

In the `ShopScene` constructor, each of the six item buttons gets its y coordinate as `(float)(260 + offset) + 10.0F` or a similar value. The inner sum is already an int, and adding `10.0F` promotes it to float. So the explicit cast only adds noise. Writing `260 + offset + 10.0F` evaluates left to right: first the int addition, then the float one. The offsets are small integers, so the float results are the same and every button lands where it does now.

The other clutter is a pattern of bare statements. `PublishManager.getInstance();` appears just before `PublishManager.isNotChinese()` and before `PublishManager.isChineseLocale()`. `BillingManager.getInstance();` appears just before `BillingManager.checkLostOrders()`. The following calls are static, so the fetched instance is never used. Simply dropping these statements is a better fix than rewriting the later calls to go through the instance, because calling statics through an instance only hides the fact that they are static.

The one thing I have to be careful about is whether `getInstance()` does lazy setup that the static methods quietly rely on. For `PublishManager` this is not a concern in the constructor, because `isChinaMobileJd()` is already called through `getInstance()` at the top. For `BillingManager`, the only earlier `getInstance()` call is the `setEvent` one, and that sits inside a condition. I still need to check that `checkLostOrders()` does not depend on the singleton having been created when that branch is skipped. If it does, the dependency belongs inside `checkLostOrders`, not in a dangling call here. The same check applies to the bare call in the purchase handler before `isChineseLocale()`, though there the instance almost certainly exists already.

The neighbouring classes should be cleaned the same way so the codebase stays consistent. `AppFlags` calls `isChineseLocale()` statically and compares against a plain "1" literal instead of `String.valueOf(1)`. `BillingManager` should call `listener.pay(order)` directly. `AbstractPublisher` and `PublishManager` lose unused locals, empty `offerWall` blocks, the dead `adShown` branch in `onResume`, and the `GameState` import that only that branch used. `onResume` keeps its call to `publisher.onResume()`.

A test should confirm that the six item buttons sit at the same coordinates for both `offset` values, 0 and 10. It should also confirm that the Chinese and non-Chinese description branches still choose the same text for a purchase. Finally, it should check that the lost-order check still runs when the shop scene is built, including on the path where no event handler is set.